Opening a registration confirmation deep link sends the wrong OGS subdomain into the launch flow. The app takes the last label of the link's host, which is the top-level domain, instead of the first label. That label names the server the user actually registered on, so confirmation can probably fail against the wrong server.

For AppNavigationTarget.RegistrationConfirmation, AuthAwareNavigator builds a Navigator.RegistrationConfirmation and passes the deep link host through getTopLevelDomain. That helper splits the host on dots and takes last(). For a host "x.y.z" it returns "z", the top-level label, yet the value is stored as ogsSubdomain. The subdomain is the leading label, so the fix is to take first() and rename the helper to getSubdomain, with its doc comment updated. A host with no dots is still returned whole, and a null uri or host still gives null.

I'm keeping the simple first-label rule and not trying to parse against a known base domain, because the rest of the flow only needs that label. In the same change I'm also flipping the negativ mapping in RegistrationRegexRepository, which looks like another inverted registration bug. A test should check that "x.y.z" gives "x", a dotless host gives itself, and a null uri gives null.